When a user adds an address and picks a city that has no districts, such as 东莞市 under 广东省, the address selector cannot take that choice. The selection should be accepted with an empty district, and the city field should read "广东省 东莞市 ". Without this, addresses in those cities cannot be entered at all.

In AddressSelectorPopWindow the ok button reads the district straight from the wheel with mDisList.get(mDistrictView.getCurrentItem()). For a city with an empty child list, mDisList is empty, so that get fails and the choice is never reported. My plan is to report an empty district, a Tag(0, "") with id 0, when the list is empty, instead of hiding such cities or skipping the district step. That way the address still carries the province and city, and the district part is blank. AreaDialog and ChooseAreaActivity have the same gap, so they need the matching fix: AreaDialog should blank the area name and id, and ChooseAreaActivity should accept an address with only two parts and no area.

For the test in AddressTest, I append 东莞市 with an empty "child" array to the second province in the store's "cities" list. The test then opens AddAddressActivity, waits for loading to finish, taps select_btn_2, picks index 1 on the province wheel and index 2 on the city wheel, and checks that the city field reads "广东省 东莞市 " with its trailing space. Confirming is probably done inside pick.